The exercise analysis screen no longer builds against the rest of the app. It imports its resource class from an image-picker library package instead of the app's own, and it calls the video player, event bus, logger and answer helper through short, unclear names that other screens in the project are also dropping. I want this screen to use the app's own resources and the readable public APIs of those libraries, and to match the current names of the shared helpers and base activity. Video, back, pause/resume and analysis behaviour must stay as it is.

Right now this activity leans on names I can't read at a glance: `c_2` for the video manager, `f_2` for logging, `EventBus.c().d(this)` for the event bus, and `R` imported from `com.luck.picture.lib`. The screen's layout ids, such as `R.id.one` and `R.id.two` in the filter popup, belong to the app, so the resource class should be `com.zalvator.sms.R`. The sibling book detail screen is getting the same cleanup with the same target names, so I'm following that pattern rather than inventing a different one here.

For the video calls, the call sites tell me what each one means. In the scroll listener, `c_2.f()` is used for `getPlayPosition()` and `getPlayTag()`, so it is the singleton, `GSYVideoManager.instance()`. The check taking the activity before deciding whether to stop is the fullscreen test, `isFullState`. The call that stops the video once it scrolls out of view, and again in `onDestroy`, is `releaseAllVideos`. In `onBackPressed` the boolean that causes an early return is `backFromWindowFull`, which is what the new simple player screen and book detail also use. The calls in `onPause` and `onResume` map to `GSYVideoManager.onPause` and `onResume`. The `paused` flag and the order of those calls stay the same, and `onBackPressed` still calls `stopMediaIfPlaying()` first.

Event bus teardown becomes `EventBus.getDefault().unregister(this)`, matching the `register` call the book detail screen now uses. Logging in the popup becomes `Logger.t("changePopup").d(...)` from `com.orhanobut.logger`, which is the logger the other changed activities import. I could strip those log lines, but they are useful breadcrumbs and the swap is trivial, so they stay with the same messages.

Two renames depend on code outside this file. The presenter factory override becomes `initScreenObserver`, and it still returns a new `PaperAnalysisPresenter`. That name is odd for a factory, but the override has to match whatever abstract method `BaseMvpActivity` now declares. I still need to check the base class so I don't end up with a stray method and an unimplemented abstract one. Likewise, `AnswerChecker.isTrue` becomes `isCorrect` in every question-type branch: single choice, the multiple choice branch that joins letters with "、", the branch that appends option content, and fill-in-the-blank, including the `getNotSequence()` check. Every call site has to move together, and other callers of the helper elsewhere probably need the same update.

Renaming is the only thing I'm doing to the analysis logic. The correct-answer letter is still built with `(char) (j + 65)`, and the fill-in branch still compares `answer` to `getQuestionItemContent()` when order matters. The visibility check in the scroll listener still uses `position < firstVisiblePos || position > lastVisiblePos`, and it still only releases when the tag equals "EXERCISE" plus ":" plus the position. I'm leaving those conditions exactly as they are so nothing about which video stops changes.

To verify, the screen must compile against the app's `R` and the real library classes. Scrolling a playing exercise video off screen, when not in fullscreen, should release it. Back from fullscreen should exit fullscreen rather than close the screen. Pause and resume should pause and resume playback. Leaving the screen should release the video and the media binder. For the analysis itself, a test should pin down that correct options are flagged and that the answer strings come out unchanged for each question type, given the same input.